The ViewBinding classes for list holders such as the Party A address book row bind their views through a helper with an unclear name, `Utils.b`, that does not match the ButterKnife `Utils` API. Binding should use the library's real required-view lookup so these classes build and bind name, address and edit reliably.

Right now the `AddressBookOfPartyAHolder_ViewBinding` constructor sets `name`, `address` and `edit` by calling `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear. Its arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and the expected class. Sibling bindings already call `Utils.findRequiredView` by its proper name. So the fix is to call `findRequiredViewAsType` directly. I could add a `b` alias, but that would mean patching library internals and keeping a meaningless name. Behaviour should not change: the same ids and descriptions are passed, and a missing view or one of the wrong type still fails loudly.

The same rename is needed across the other holder and activity bindings. Where `Utils.c` appears it should become `castView`, and `DebouncingClickListener` should become `DebouncingOnClickListener`. Other spots still need a look. A test should inflate the holder's layout, bind it, check that the three fields are non-null `TextView`s, and then check that unbinding behaves as before.